Two checks in DiscoverTest are flaky. Right after the UI updates, they assert that the mock server has already received a particular request, such as the "index/sowing cate_id=1" banner call or the filtered task list request after picking the "问卷调查" category. The tests should tolerate request ordering and timing and still verify that the requests are made.

In the first test I wait until the title, "首页公告" and "更多任务" appear, and then I immediately assertTrue that server.requests() contains "index/sowing cate_id=1". Nothing guarantees that request has been recorded by then. It probably runs on a separate path from the content that made the wait pass, so the assertion can fail depending on scheduling. The second test has the same problem. After tapping "问卷调查" I wait for rows a and b, check the label and recycler visibility, and only then assert asked(pick, "task_cate_id=5&task_orderby=0"). The rows could come from an earlier or cached response before the filtered request is logged.

The fix is to turn both one-shot assertions into waitFor conditions. That keeps the same predicate, so it is still a real check, because waitFor probably fails if the condition never becomes true. In the category flow I also move the wait to right after the tap. That way it is clear the filtered request follows the selection, and the row and label checks run after the query has gone out. The pick index stays the baseline, so an earlier request cannot satisfy the wait.